The visit asset shop list screen no longer builds after the shared asset view model, the abandon/apply confirmation dialog and the asset list item were reworked. The fragment still calls the old getter-style accessors for the asset list and submit results, registers its confirm handler on the dialog the old way, and treats the item's asset id as non-null, which it no longer is. The screen should compile and behave as before: list loading, the record shortcut and the apply/abandon submit flows must keep working, including for items without an asset id.

Today the fragment observes the list through model.getAssetListResult() and submit outcomes through model.getTextResult(). It wires both AssetAbandonedDialog branches with setConfirmAction, and it passes item.asset_id straight into VisitAssetManagerRecordActivity.start and into the assetId field. The view model now exposes these results as properties, the dialog takes its confirm callback under a different name, and asset_id is nullable. So every one of these call sites fails to compile. The work is a mechanical adaptation, not a change in behaviour.

I read the observables as properties and register the confirm lambda through the dialog's new callback. The lambda bodies stay as they are, so the comments about assetId living in a field for the later permission or location callback still hold. For the nullable id, I could skip the action or hide the button when asset_id is null. That would change what the user sees, though, and assetId and the record activity's parameter appear to be plain ints. I fall back to -1 instead, which keeps the flow identical for valid items. What the record screen and the submit request do with -1 still needs a look; it is probably treated as "no asset", but I should not assume that.

VisitAssetAgentListFragment uses the same view model and dialog, so it needs the same renames and the same -1 fallback. Its spinner calls and result observer also move. A test should check three things: the list still refreshes when the result arrives, the confirm action still stores the id and triggers the submit in both the type 2 and type 3 branches, and an item with a null asset_id reaches the record activity and the submit with -1 instead of crashing.